The like view model in the IM chat view holders exposes its three live-data holders (message, boolean flag, and key/flag pair) through a type whose name is just a single letter, `s`. Callers and readers cannot tell what they are working with. The accessors should return the real AndroidX mutable live-data type, so the API reads clearly and matches the neighbouring IM and settings code that uses the real AndroidX and RxJava names. Behaviour must not change.

LikeViewModel has three getters: getMessageLiveData, getBooleanLiveData and getPairLiveData. Each asks PatchProxy first. If the proxy reports isSupported, the getter returns proxy.result. If not, it returns the value of a lazy delegate. Both branches are cast to `s`, imported from androidx.lifecycle. The name says nothing about what the type is. Nearby code, such as PairLiveDataFactory, which builds the pair holder with `new s<>()`, and MessagePrefetcher, which holds a `s<Message2>` field, shows that `s` is the mutable live-data class that observers attach to and values are posted to.

I'll change the import to androidx.lifecycle.MutableLiveData and use it in each return type and both casts. I am keeping the PatchProxy calls, their ids (16012, 16011, 16015) and the lazy delegates exactly as they are. An alternative is to drop the casts or narrow the return type to plain LiveData, but that would change the public signature that callers depend on. Renaming only keeps both the type and the behaviour the same. The comment about the lazy delegate creating the object once still holds, because the delegate is untouched.

The factory lambdas behind the delegates, PairLiveDataFactory among them, have to switch to the same type so their Function0 generics line up. Any code that calls these getters and names `s` also needs a look. A test should check that repeated calls to each getter, with no patch present, return the same instance, and that a value posted through getPairLiveData reaches an observer. Together these confirm that the rename left the lazy-once behaviour intact.